The template customer dialog gets its width from the app's own screen-width helper in AppUtils. Screen measurement should come from the shared toolslib display utility, so the dialog sizes itself the same way as other screens and does not depend on a duplicated app-local helper.

Right now TemplateCustomerDialog sets its window width to AppUtils.getScreenWidth(context) minus 80, keeps the height at WRAP_CONTENT, and centres the window. The toolslib module already has DisplayUtil with a getScreenWidth(context) call that takes the same argument. So I can swap the call and the import and keep the arithmetic and the rest of the window setup as they are. I am not changing the fixed 80 offset. Changing it to a dp-based margin would alter how the dialog looks, and that is outside what this task asks for.

What I still need to check is that DisplayUtil.getScreenWidth returns the same value as the AppUtils version, in pixels and measured the same way. If it ignores decor, or reads a different metric, the dialog width would change quietly.

The AppUtils import probably stays, because the file may use it elsewhere. Other callers of AppUtils.getScreenWidth are probably being moved over too, which the other changed files suggest.

A quick check on a device should confirm the dialog width is unchanged and still centred.